On the PPF variable monthly screen, the two PPF extension charts never show up. These are the returns percentage bar chart and the growth trend line chart. The background task builds each chart's title, data and styling, then hands control back to the activity to show the extension chart area, but that area stays empty. Users choosing the extension growth or extension percentage view should see the matching titled chart, the same way the main account charts appear.

Right now doInBackground in PpfChartTask3 builds two panels and puts them into the results list. The first is the bar chart panel: a bold title, a BarChartData and a BarChartConfig. The second is the line chart panel: a bold title, a LineChartData and a ChartRenderer. onPostExecute casts the result to a list and then only calls activity.showExtensionChart(). Nothing is ever attached to extnPercentageLayout or extnGrowthLayout, so whatever the radio listener swaps into chartLayout is empty. The title helper is also called by a name I am renaming to createBoldLabel, and both call sites here need to follow.

The fix is to fill both layouts in onPostExecute, before showExtensionChart runs, because that is the UI thread. For each panel I add the title TextView first and then the rendered chart. The bar chart goes through b_2.R(activity, data, config) and the line chart through b_2.M(activity, data, renderer). Those names are unclear, but they are the same calls the growth task uses for the main charts, so both screens render the same way. I am not building the chart views in doInBackground, because view work belongs on the main thread, and apart from the title TextView the stored objects are plain data and styles. I also considered having the activity unpack the results. I am keeping the unpacking in the task instead, next to the code that sets the order.

The index and cast order is fragile. It has to match doInBackground exactly: panel 0 is the bar chart and panel 1 is the line chart, each stored as title, data, style. I will add a comment saying so. The bar panel is only filled inside a conditional branch, so I still need to check that it always produces three entries; otherwise get(0) could fail. A test should confirm that after the task finishes, each extension layout holds two children, a TextView followed by the chart view.